In the hardware video player view, several method-local variables carry the "m" prefix that the class otherwise reserves for member fields: the logcat process handle in getLogLines() and the timestamp used to close out a rebuffering period in two places. A reader scanning the code cannot tell at a glance whether these are fields or locals, and in the rebuffering code they sit right next to real fields such as mRebufferingTime and mLastRebufferEvent. The local names should follow the convention so fields and locals are distinguishable, with no change in behaviour. The advanced hardware view has the same logcat local and should match.

The class uses the "m" prefix for member fields: mMediaPlayer, mRebuffering, mRebufferingTime and mLastRebufferEvent all appear in the code I'm touching. Three locals break that pattern. In getLogLines() a Process named mLogcatProc holds the result of running logcat with "-d" and the AndroidRuntime/AkamaiPlayer filter, and its input stream feeds the BufferedReader. In the two places where rebuffering ends, a Date named mStopEvent is created only to subtract mLastRebufferEvent.getTime() from its getTime(). These are the only blocks I'm changing in this class. Each is a single expression, yet at first glance it reads as if it uses two fields.

The fix is to rename each local without the prefix: logcatProc and stopEvent. I considered promoting them to real fields to make the prefix true, but there is no reason for them to outlive the method or block. The logcat process is created and read within one call. The stop timestamp is used once, so making it a field would only add shared mutable state. I also considered inlining the Date into the subtraction, but that is a separate change. The rebuffering arithmetic, including the integer division by 1000 that the nearby comment describes, should stay exactly as it is.

In each scope the rename has to reach every use: in getLogLines() the declaration, the exec assignment and the getInputStream() call; in each rebuffering block the declaration and the subtraction. I also need to check that no field already named logcatProc or stopEvent exists, so the new name doesn't shadow one. The advanced hardware view's getLogLines() has the same mLogcatProc local and gets the same rename. Since behaviour doesn't change, a compile is the main check. An existing test of the rebuffering total, if there is one, should still see whole seconds accumulated as before.